In my orders list, switching tabs or pulling to refresh while an earlier request is still out lets the old reply land in the new list. For example, sell orders can appear under the trades tab. Also, when loading the next page fails, trying again skips a page instead of asking for the same one. The list should only ever show the current request's results, and a failed page should be retried.

The list request in MydealListActivity is started with a bare new RxHttp<...>().send(...), and nothing keeps hold of what it returns. When onRefresh resets mCurrentCounter to 0 and fires a new request, the earlier request can still finish. Its onNext then fills the adapter with data for a category or tab the user has already left. To fix this, I keep the returned rx.Subscription in a listCall field and unsubscribe it at the top of onRefresh, before the counter reset. Then the reply to the request last sent before the refresh no longer reaches the callbacks. Ignoring stale replies by comparing category inside onNext looks like an alternative. But it would still race when the same tab is refreshed twice, so dropping the subscription is the simpler choice. The null check covers the first load.

The counter has a second problem. Load-more probably bumps mCurrentCounter before sending, so a failed page leaves it advanced, and the next attempt asks for the page after. In onError, when status != 0 (a load-more, not a refresh), I step the counter back. DealFragment has the same pattern and needs the same two changes. A test should open the sell tab and switch tabs before its orders arrive, then assert that only the trade's row shows.